Several UI classes are hard to read. They use raw numbers where Android constants exist, such as layout rule ids, colors and dimension units. They also carry redundant casts and have getter names that do not say what they do. Clean this up so the code is easier to maintain, without changing behavior. In PayAdapter, that means dropping the needless cast on the null root passed to View.inflate.

In PayAdapter's getView, the view-creation branch calls View.inflate with the layout found by name and a root of (ViewGroup)null. The cast is pure noise. View.inflate has a single three-argument form that takes a Context, a layout id and a ViewGroup root, so a bare null resolves without ambiguity, and the compiled call stays the same. I am making it part of a broader readability pass. That pass also swaps magic numbers for RelativeLayout and TypedValue constants and renames the LayoutParamsProvider getters after the rule each one adds.

There are no edge cases here. The root is still null, so the inflated view gets no parent layout params, exactly as before. Since the getter renames touch an interface, every implementer and caller of the old names needs updating. I still need to check callers beyond MiTextView. A test only needs to confirm that the item row still inflates and that the logo and name views are found.